The view bindings for the loan screens, such as DSLoanPurchaseActivity and its siblings, all look up their view ids through a class called ViewIds2. That name says nothing about what the ids belong to, and it reads like a throwaway second copy of something. Anyone tracing a binding back to its id has to guess what it is. I want these bindings to refer to the finance screens' view ids through a class whose name says what it holds. Every binding should keep finding the same views, with the same field names and click wiring as today.

Today DSLoanPurchaseActivity_ViewBinding imports unnamed.ViewIds2 and reads every layout id from it. That covers tvNo and tvName, the tvReceiptAmount id that fills the tvAmount field, wrapEnsure, rcvReceipt, and btnEnsure, which goes into view1 and triggers onEnsureClick. The same pattern repeats in the receipt, XYD purchase, LX receipt and FD detail bindings. Nothing is broken. The problem is the name. ViewIds2 is unclear, and the numeric suffix hints at an earlier ViewIds that may or may not still matter.

The fix is a straight rename of the holder class to FinanceViewIds, with every reference updated. That covers the import, each id lookup, and the comments that name ids, so that they keep matching the code. I'm renaming rather than adding a second class that forwards to ViewIds2, because two names for the same ids would leave the confusion in place. I'm not touching the lookups themselves. The mismatched names stay as they are: tvAmount reading tvReceiptAmount here, tvPurchaseAmount in the XYD binding, and the Receipt-prefixed ids in LX. The LX binding's R.id.view_3401 reference also stays, since it never went through ViewIds2. The field names and the error strings passed to Utils, such as "field 'view1' and method 'onEnsureClick'", keep their current text.

The class itself has to be renamed in the unnamed package. I need to make sure the constants keep their values, and that every other user of ViewIds2 is updated, probably more bindings and perhaps the activities too. Any leftover reference will fail to compile, which is a useful check. A test should inflate each affected screen and confirm the binding constructor doesn't throw. It should also check that tvAmount still resolves to the receipt or purchase amount view, and that clicking the ensure view still reaches onEnsureClick.